Failed event reports are retried wrongly. The retry resends the shared params bean, which a later report may already have overwritten, so the wrong data gets sent. A successful response also never clears the retry count, so later failures get fewer retries than they should. Each retry should resend exactly what failed, and success should reset the count.

Right now the failure callback reads a per-method count from retryNumsMap. If the count is at RETRY_LIMIT or above, it puts 0 and returns. Otherwise it increments the count and calls baseTrack again with the shared paramsBean as it is at that moment. That bean is probably reused across reports, so a report that arrives in between changes what the retry sends. onResponse does nothing, so the count carries over from earlier failures that ended in success. My plan is to rebuild a fresh ParamsBean from reqJson with GSON.fromJson, so the retry carries exactly the payload that failed. I prefer that over locking or cloning the shared bean up front, because reqJson is already the exact serialized request. In onResponse I remove the eventMethod entry.

Edge cases: reqJson has to be the JSON actually sent for that attempt, and it needs to round-trip through ParamsBean without losing fields. That still needs a look. Tests should pin three things. First, a retry sends the original payload even after the shared bean changes. Second, a success resets the count. Third, a failure with the count already at RETRY_LIMIT resets it and stops without retrying.